The poll panel passes the logged-in user around as an untyped star-projected LiveData, so the emit path can't read the user as a User without unchecked casts. The collector should take the same LiveData<User> that the rest of the poll panel now uses, so types line up end to end.

Right now PollPanelBindMap2Collector stores loggedInUserInlined as LiveData<*>. Alongside it, poll code is being tightened. collectPollUpdates and PollPanelClickListener move to LiveData<User>, and PollOptionCellHolder goes from LiveData<User?> to LiveData<User>. A star projection in this one collector means whatever emit hands the user to downstream either has to cast or has to accept any type. That is probably the mismatch that blocks compiling once the callers are typed. I'll type the constructor parameter as LiveData<User> and import com.zenlevo.mercurymodel.User. I won't keep the star projection and cast inside emit, because that pushes the problem to runtime.

Constructing the collector still needs a look: every caller has to pass a LiveData<User>, not a nullable or untyped one. The emit body itself doesn't change. A compile-level check is the main test. Beyond that, a test should confirm that emitting a Poll still binds correctly with a typed user source.